The base play activity no longer builds. The player, the user manager and the album play view model it depends on have had their members renamed or reorganised, but this activity still calls them by the old names. It also still reaches the track list through the view model's old model object. The activity needs to compile and work against the current APIs again, with the same behaviour as before. That covers opening an album at a requested track, reloading the album when needed, resuming playback after a purchase, and feeding the loaded tracks into the play list.

Today the activity works out where the requested trackId sits by scanning `player.getPlayList()`. It reads the current album from `player.getPlayerExtra()` and compares it with the album being shown. If the album differs, or the track is missing, it pauses and queries album tracks through `AlbumApi.queryAlbumTracks`. If the track is already queued it calls `player.skipTo(position, true)` and returns. In `onCreate` it observes `((AlbumPlayViewModel) viewModel).model.tracksData` with a `PlayMusicListObserver`. In the activity result handler it plays again, calls `UserManager.getInstance().refreshUserInfo()` and refreshes the fragment's play state.

None of those names match the collaborators any more, and that is the whole problem. The player now exposes `getPlaylist`, `getPlayExtra` and `selectIndex`. The neighbouring code already uses `PlayerManager.getInstance().getPlayExtra()`, which confirms the second of these. `AlbumPlayViewModel` no longer holds an `AlbumPlayModel` called `model`. It holds a `repository` whose loaded tracks are exposed as `tracks`. I take that repository's type to be `PurchaseViewModel` from `app.album.play`. I need to check that this is the class `repository` is declared as, and not the `app.ui.purchase` one the order-track view model extends. On the user side, the call made after a purchase returns is now `getVipStatus()`.

I'm treating this as a straight follow-up to those renames and nothing more. I could wrap the new player API behind a small adapter that keeps the old names alive, but the rest of the codebase is moving to the new names directly. An adapter would just leave a second vocabulary for the same operations. So I change the call sites and swap the `AlbumPlayModel` import for `PurchaseViewModel`. The local `model` variable in the reload branch keeps its name but takes the new type, since it is only handed on to the reload chain. I still need to confirm that the consumers in that chain, such as `AlbumTrackMapper`, `TracksSuccessConsumer` and `TrackErrorConsumer`, now accept the repository type. If they were renamed alongside it, their constructors may need touching too.

The riskiest point is `refreshUserInfo()` becoming `getVipStatus()`. The name reads like a query rather than a refresh. The result handler ignores any return value, so the old call mattered only for its side effect. Before I swap it, I'll check that `getVipStatus()` really triggers the refresh of user and VIP state. If it only returns a cached value, the user would come back from buying VIP and still see the old state. Likewise I'll confirm that `selectIndex(position, true)` keeps the meaning of `skipTo(position, true)`, where the flag means "start playing". Otherwise the early return after a found track would jump without playing.

Everything else stays as it is. That includes the trackId parsing and the position = -1 fallback, the type 10 check on the play extra, the request code and result code pairs (10088/10089 and 2103/2104), and the `onCreate` sequence that creates the player from the activity and then replaces it with one built on the application context. I'm not reworking that sequence here.

A test should pin down behaviour, not names. When the requested track is already in the playlist, the player should be asked to select that index with play set to true, and no album query should go out. When the album differs from the playing extra's album, the player should pause and one query should go out. A result of 10089 for request 10088 should resume playback and trigger the VIP refresh, and a mismatched pair should not. Posting tracks to `repository.tracks` should reach `PlayMusicListObserver`.